The provider classes that hand out view models and API services check their results for null by calling dagger.internal.Preconditions.checkNotNullFromProvides directly. Each file depends on that Dagger internal. The same provides-time null check should come from one place in the project's own code, so it behaves the same way across all providers.

AppointmentSurveyViewModelProvider gets an AppointmentSurveyModel through a ViewModelProvider built on the fragment and factory. It passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Many sibling providers do the same thing with their view models and Retrofit services. One of them even spells the call unnamed.dagger.internal.Preconditions, which suggests the references to the Dagger internal are already inconsistent. I want every provider to go through AppointmentHelpers.checkProvidesNonNull, which lives in the unnamed package. That gives one owner for the null check, and it can change without touching each provider again.

In this file the work is to import unnamed.AppointmentHelpers and swap the call. The return value and the lookup stay the same. The other providers need the same swap, plus an import wherever one is missing. I probably still need to check that checkProvidesNonNull throws on null just as the Dagger check does, and that no file still imports the old class. A test should pin down that a null from the view model store raises an error instead of being returned, and that a non-null model passes through unchanged.